The device details screen needs more from the device-details domain model than it offers today. Today the model carries only what the scheduled internet freeze view model and the device details sheet read: identity, owner, room/mobility, profile, connected state and feature capabilities. The screen also shows freeze and quarantine state, icon, connection medium and signal strength, node associations, OS, host name, IP, random-MAC and WPA details, flex and feature toggles, and last-connected time. The model should carry all of these so the screen can be built from one snapshot.

DeviceDetails currently holds only the members read by ScheduledInternetFreezeViewModel and devicemapping2.DeviceDetailsMapper. The new device.presentation.mapper.DeviceDetailsMapper flattens a DeviceDetails into DeviceAttributesPresentationModel. To do that it reads isFrozen, isQuarantined, quarantineStatus, iconResourceName, connectionMedium, connectionStrengthStatus, deviceNodeAssociations, isCurrentDevice, isRandomMacEnabled and several more. None of those exist on the model yet, so the screen's mappers cannot compile against it. I could keep a separate screen-specific model. But the mapper's input is DeviceDetails, and the repository already builds that from the device record, so widening the one class is the direct route. I'm reusing existing types where the mappers expect them: WifiOption for the medium, ConnectionStrengthType for signal strength, plus QuarantineStatus, WpaConnectivity and DeviceNodeAssociation in this package. I'm adding personProfileImageUrl as nullable because a device may have no assigned person with a picture.

The fields are non-defaulted, so every construction site has to supply them. DeviceDetailsDataRepository fills them from the device record: freeze state not NotSet means frozen, and access mode QUARANTINED means quarantined. It maps quarantine status case by case, with a limited unquarantine carrying its enabled-at time. Flex location, speed test and IxtaTra mode have no source there and are set to false. Any other constructor sites, such as tests or fakes, probably need updating too. Tests should pin down the quarantine-status mapping, the frozen and quarantined derivations, and the rule that signal strength shows only when the medium isn't unspecified and the device is connected.